The accessor that tells an image element which source to use is called getIndex2(). The name says nothing about what the value means, yet callers switch on it to pick among a fixed file, a URL expression, a resource, a binary, the current element's image, or saving element icons. Readers must dig into comments to learn that 4 means "current element's image". The accessor should be renamed to describe the image source type, consistently across the layout context interface, its implementations, and every caller. Behaviour must not change.

Right now ImageControl exposes getIndex2(), which just returns its imageType field. Its own comment already admits the source type "serves as this index". The renderer returns imageType under the same vague name, and the LayoutContext interface declares getIndex2() too. ImageElement switches on it during preparation, in getLabel, and in both image-generation paths, and also in its match check. There, kind 2 needs a non-blank resource and kind 3 a non-empty binary. HtmlContentWriter and PictureWriter test it against 4 to decide on image maps and on deleting the temp file. The name hides all of this, so the fix is simply a better name.

I'll rename it to getImageType(), which matches the field it returns. I won't add a new method and deprecate the old one. Keeping both would leave two names for one concept. And since ImageControl's version is final and the interface method is implemented in several places, a clean rename is easier to check. Every implementer of LayoutContext has to change together, or the build breaks. That covers ImageControl, which the javadoc link ties to TemplateComponent, and the HTML renderer. I also need to update the class comment and the @see reference so they don't name a method that no longer exists. Any other implementers or callers elsewhere in the project still need a search.

Nothing about the numeric values changes, and no case labels or the == 4 comparisons move. A test only needs to confirm that each image type from 0 to 6 still selects the same branch, for example that type 4 still triggers image-map collection and temp-file deletion.